The settings screen's avatar flow has no end-to-end coverage for picking a picture from the album. The existing settings test covers the photo frame chooser, but nothing checks that a picture chosen in the album screen is actually uploaded and becomes the user's avatar. A regression there would leave users unable to change their profile photo without any test failing. Add a scenario that walks from the profile screen through the album picker to a stored uploaded avatar address.

The settings test class already opens My Profile through openMyProfile and drives taps with AccountSteps, and the frame chooser scenario waits on a RecyclerView with StartDriver.idleUntil. Tapping setting_user_rl and then setting_photos_select probably launches PhotoSelectedActivity for a result. When the album screen returns, the avatar job reads the returned media-store Uri, looks up the file path in the DATA column, uploads the file, and saves the resulting address under the "userImageUrl" preference. None of that is exercised today.

Under Robolectric there is no real media store, so the Uri handed back needs something to resolve it. I plan to register a small test content provider under MediaStore.AUTHORITY. It writes a 40 by 40 JPEG into the activity's cache directory and answers every query with one row whose DATA column holds that file's absolute path. This is simpler and more faithful than mocking the resolver, because the production code keeps its normal query path. The content Uri points at external/images/media/1. The provider does not use the id, but it keeps the address realistic.

The test should confirm that the started intent targets PhotoSelectedActivity, then feed the result back with result code 13 and the picture Uri as data. The result code probably needs to match the one the fragment expects, and that still needs a check. The final assertion waits until the stored userImageUrl contains "/files/uploads/". That shows the upload finished and its address was saved, without depending on the exact file name the server picks. I wrap the preference in String.valueOf so a null value before the upload finishes is polled safely instead of throwing.